The HealthyLifeStyleLabelsDto serializer, along with several other DTO serializers, builds its descriptor with PluginSerialDescriptor. That type is not imported and should not be relied on. Each serializer should build its descriptor from the kotlinx.serialization plugin descriptor type, with serial names, element counts and optionality unchanged.

In the static block of HealthyLifeStyleLabelsDtoSerializer2, the descriptor is built as a PluginSerialDescriptor. It takes the fully qualified DTO name, INSTANCE and a count of 4. Then it gets four addElement calls, with listingImage at index 1 as the only required element. PluginSerialDescriptor is not among the imports, so it probably does not resolve. The library type that fits this job is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I import it and use it in place of the old type. The constructor arguments and the addElement calls stay exactly as they are, so indices 0 to 3 still line up with the serialize and deserialize paths.

I could add a local alias class instead. But that only hides the mismatch and duplicates library behaviour, so I make the same substitution across the other serializers: OrderErrorDto, OrdersPreviewDto, VideoCover, RecipeParams, CheckDto and the rest. A test should round-trip HealthyLifeStyleLabelsDto. It should check that decoding fails when listingImage is missing and succeeds when the optional title, mainImage and the fourth element are absent.